The main screen's presenter crashes in a few situations: a banner item that has no title, a teacher attendance count response that comes back after the view has gone away, and the loading progress dialog staying on screen when main data fails to load. The screen should survive these cases and not leave a dialog stuck open.

When the banner list is built, each item's title comes from bean.Title.replace("000", ""). A null Title therefore throws a NullPointerException and the whole banner fails to load. I'll fall back to an empty string so that item still appears with its image. In onTeachAttCount, a 200 response calls getView() several times in a row without a check. If the view has been detached, probably because the user left the screen before the response arrived, the first call already fails. I'll return early when getView() is null, the same guard onMainDataError already uses.

In onMainDataError, the method returns early when the view is null, so any dismissal placed after that return can be skipped. I'll call activity.dismissProgress() before the null check so the progress dialog always closes on error. That assumes activity can still be used after the view detaches, which I should confirm. Tests should cover a null Title, a null view in each callback, and that an error always dismisses the progress dialog.